DonationViewModelFactory in app.strings cannot be read against the standard AndroidX lifecycle API. It implements an unclearly named interface, d0_2, with methods a, b and c and parameter types c_2, b_2 and a_2. The map values are typed with an unclear To.a_2. It should be written as a normal ViewModelProvider.Factory with javax.inject providers, like the help and search factories, so it can be maintained and checked.

At present the factory implements d0_2 and overrides three oddly named methods. The method a takes a c_2 and a b_2 and delegates to the interface default through super<d0_2>. The method b takes a Class and an a_2 extras object, ignores the extras and calls c. The method c looks up the provider for the requested class, falling back to an assignable key, and throws IllegalArgumentException when nothing matches. Those shapes probably correspond to ViewModelProvider.Factory's create(KClass, CreationExtras), create(Class, CreationExtras) and create(Class). I am renaming them to those overloads and retyping the map values as javax.inject.Provider<ViewModel>, which matches HelpViewModelFactory and SearchViewModelFactory. The lookup body and the UNCHECKED_CAST suppression stay as they are.

Any code that builds this factory and passes a Map of the old provider type still needs a look, and it probably moves to javax.inject.Provider along with the other factories. The KClass overload only delegates to super, so its behaviour comes from the library default. A test should pin down three things. An exact key resolves to its provider. A subclass key is used when no exact key exists. An unmatched class throws IllegalArgumentException, and no provider is called before the throw.